The picture upload state stored on PictureBean is handled as bare numbers (0, 1, 2) across the upload screens: goods info, add and edit car, driver certification and peers certification. The meaning of each number is explained only in scattered comments, so it is easy to misread or mistype a state and quietly break retries, reuse of an already uploaded picture, or the completeness check before submitting. I want these states to have one shared, named definition that every screen uses. App behaviour must stay exactly the same.

Right now this activity writes and compares raw integers on PictureBean. In the loop over the shared ImageUploadManager picture map, any bean still at 0 is moved to 2. A new picture gets 0 before it is queued. The upload result callback stores success ? 1 : 2. The completeness check counts anything other than 1 as incomplete. It also resets a 2 to 0 and calls uploadFile again with a new UUID name, so running the check starts the retries. The other screens use the same 0/1/2 encoding in the same map. Their rule is that a repeat pick of a uri reuses the stored path only when the entry is at 1. Since the map is a shared singleton keyed by uri, every screen has to agree on the numbers. Nothing enforces that except comments.

I plan to name the three states once in com.talsara.logistics.common.Constants: UPLOAD_IMAGE_LODING for queued or uploading, UPLOAD_IMAGE_SUCCESS, and UPLOAD_IMAGE_FAIL. The spelling of the first name is a bit unclear, but I will keep it consistent everywhere. I am choosing plain int constants over an enum because getState and setState on PictureBean probably take an int. Switching to an enum would mean changing the bean and whatever builds or reads it. That is a larger change than this clean-up needs.

The values must stay exactly 0, 1 and 2. The existing comments in these files still describe the states by number. A bean that never had setState called probably reads as 0, which must keep meaning "loading". Entries already in the singleton map during a session must also keep their meaning. Every literal comparison and assignment of state has to move to the constants together. That covers GoodsInfoActivity, EditMyCarActivity, AddMyCarActivity, PeersCertificationActivity, DriverCertificationActivity, and any other place that touches PictureBean state, which I still need to search for. If one literal is missed, it still works today, but the constants could later drift away from it.

A test should fix the constant values at 0, 1 and 2. It should also check that the completeness check behaves as before. With every picture at success, the check passes. With a picture at loading, it fails. With a picture at fail, it returns incomplete, sets the bean back to loading, and triggers exactly one new upload. The reuse rule also needs a test: a repeat pick reuses the stored path only when the entry is at success.